The ELF stripper's Ant task and its base classes go by unreadable one-letter names such as `c`, `b`, `a()` and `c_2`. That makes the task hard to read, extend or debug. The product framework and stripper classes should carry descriptive names, with the task's behaviour unchanged.

Right now `ElfStripperTask` extends `com.fenreren.product.c`, supplies its tool through an abstract `a()` that returns a `com.fenreren.product.b`, and casts `super.getOptions()` to a public class `c` in its own package. Nothing in the names says that `c` is the Ant task base, `b` is the tool, or that the local `c` is the stripper's options. The base class lazily creates the tool via `a()`, runs it, and turns the errors in `c_2` into a `BuildException`. I am renaming these across the product package and the stripper package, to `ToolTask`, `Tool`, `createTool()`, `ToolOptions`, `errors` and `ElfStripperOptions`, so this file only has to follow the new names.

I rename rather than add descriptive wrappers, because wrappers would leave two names for each class. Every subclass that overrides `a()` must switch to `createTool()` at the same time, or it stops implementing the abstract method. So I still need to look for any other `ToolTask` subclasses. The setters keep forwarding raw strings to the options, so the existing tests that load output through `ElfLoader` should still pass. Probably the only thing they need is new imports.